Saving a grid collage draws the main panel into a bitmap from the background save task. That means its views are laid out and drawn off the UI thread, even though they are changed on the UI thread. This can produce corrupted or inconsistent images and goes against Android's threading rules. The capture should run on the main thread, with the save itself still happening in the background.

Right now the SaveFileAsync background work sleeps briefly and then calls captureBitmap() directly on its own thread. captureBitmap draws mainPanel at its measured size into an ARGB_8888 bitmap. It also disables the zoom views during the capture and enables them again afterwards. The panel's views are mutated and drawn on the UI thread, so drawing them from the worker races with layout and touch handling. I want only the drawing moved to the main thread. Compressing and writing the file stays in the background, so the UI doesn't stall. I'll wrap captureBitmap in a FutureTask, post it with runOnUiThread, and block on get(). If get() throws, I log the exception and leave the bitmap null, so the existing null path still reports a failed save. The worker must never itself be the UI thread, or get() would deadlock. That holds because this code runs in the async background part. The captureBitmap Javadoc also needs to say it runs on the UI thread.

For the test, I add a probe View to mainPanel in the existing save test and record every thread that runs its onDraw. After waiting for g.saved, the set of recorded threads should be exactly the main looper's thread. The existing checks on file existence and width stay as they are.